The item holder fields in the mod's item classes are all named `block`, even for things that are plainly items: the M4A1 gun, its ammo and bullet, the strawberry foods, the regen wand, the rubby gem. Every caller reads `MCreatorM4A1.block` or `MCreatorRegenWand.block` and gets an `Item`, which is confusing and invites mistakes when real blocks are added next to them. Please rename these item references to `item` across the mod and its tests, for both game-version source trees. Behaviour must stay exactly the same.

Right now each item element exposes its registered `Item` through a static field called `block`. In `MCreatorM4A1` that field is an object-holder `Item` bound to "clasiccraft:m4a1". The gun code reads `MCreatorM4A1Ammo.block` to find ammo in the player's inventory, to check whether ammo is damageable, and to shrink or damage the stack. The bullet entity returns `MCreatorM4A1Bullet.block` for rendering and `MCreatorM4A1Ammo.block` for pickup. The tests build `ItemStack`s from these same fields and call `MCreatorRegenWand.block.func_77659_a` directly.

The name is simply wrong for items. It probably comes from a shared template that uses one field name for every element, and it reads badly at every call site. I'm renaming the field to `item` wherever the holder is an `Item`. The field type and the registry names stay as they are, so the annotation still binds to the same object and nothing changes at runtime.

I could leave `block` in place and add an `item` alias, but that keeps two names in use and gives no clear point to retire the old one. A clean rename is better because every reference is inside the mod and the compiler will flag any I miss. There are two parallel source trees, one on the older `GameRegistry.ObjectHolder` API and one on the newer `ObjectHolder` and `AbstractArrowEntity` API. Both need the same rename, including their test classes, so the element classes and tests stay in step. Other element classes, such as the ammo, bullet, strawberry, candy, wand and rubby ones, get the same change, and so do their users: model registration, the renderer factory, the armor repair material and the creative tab icon. Real block elements, if there are any, keep `block`. I need to check each class and rename only the ones whose holder is an `Item`.

There is one edge to watch. Object-holder injection is driven by the annotation's registry name, not by the field name, so the rename should not affect registration. I will keep the annotation strings exactly as they are. Any reflection or string lookup on the field name "block" would break, so I'll search for one before finishing.

The existing tests already pin the behaviour down. They check one bullet per ammo, creative-only firing without ammo, the bullet's render item, eating and effects for the foods, and the regen wand trading levels and serving as the tab icon. I only have to point them at `item`. If those tests still compile and pass, with the same assertions and only the field name changed, the rename has kept behaviour intact.